The comment/feedback screen is full of bare literals whose meaning lives only in nearby comments. "0" marks feedback, "0" marks a successful server reply, "1" and "3" are sent as the upload and model types, 3 caps the number of pictures, and 2009 is the picker's result code. The same kinds of values recur in the icon upload, password reset and ID-card screens. Reading or changing any of them means hunting through several screens and hoping they stay in sync. The values should be named and shared, and the screen should behave exactly as it does now.

In this activity, the feedback-versus-comment split is decided in two places by comparing the "commentType" extra against "0": once when the title and tips are set up and once in doCommentOrFeedback. A third "0" check picks the failure toast when an upload goes wrong. The upload callback treats a reply as good only when JsonUtil.getStatus returns "0". The upload params hard-code uploadType "1" and modelType "3". The picture limit of 3 appears in setImgData, in getView (both the camera-cell test and the hidden-cell test at position 3), and in the click handler. onActivityResult switches on the result code 2009.

None of this is wrong today. The problem is that the same number means different things, and two different numbers mean the same kind of thing. The "0" for feedback and the "0" for success are unrelated, but they look identical. Meanwhile UserUpdateIconActivity sends modelType "2" and uploadType "2" for the icon. The password screens test status "0", and AuthActivity uses 0x3f1 as a request code. Someone changing the picture limit would have to find four separate 3s and not touch the unrelated ones.

I'll move these into named values. Screen-level constants (comment type, upload and model types, picture limit, result code) go in the shared Constant class next to DataEngine. The reply status lives on JsonUtil as STATUS_SUCCESS, since getStatus is where it's produced. I'm not giving the activity its own private fields: the other screens need the same status and upload-type values, and per-file copies would just recreate the drift. Whether Constant already holds some of these still needs a look. Any that are missing get added there. The sibling screens get the same treatment in the same pass, so the meaning of each value is defined once.

There are a few edge cases. The comparisons currently put the literal first, so a missing "commentType" extra falls through to comment without a null pointer. I'll keep the constant on the left so that stays true, and "no extra" still means comment. The case label in onActivityResult only compiles if RESULT_CHOOSE_CAMERA_IMAGE is a static final int initialised with a compile-time constant expression, so it must not be computed at run time. In getView, position 3 plays two roles. The camera test uses position < 3, and the hide test uses position == 3, where the placeholder sits once three pictures are chosen. Both tie to the same limit, so one constant covers them. The click handler's size - 1 < 3 check means the same thing too. The "size includes the placeholder" arithmetic stays as it is. The comment in onActivityResult mentions result 2009 by number, so I'll reword it to name the constant. It also mentions request code 20 used when opening the picker. Where that 20 is passed still needs a look, and it's a candidate for the same cleanup.

All values must match today's byte for byte: "0", "1", "3", 3 and 2009 here, and 1005, 1006, 1007, "2" and 0x3f1 in the other screens. A typo would silently change what the server receives or break a result route.

A test should confirm that behaviour doesn't change. A "commentType" of "0" shows the feedback title, tips and failure toast, while any other value or none shows the comment versions. The upload request carries uploadType "1" and modelType "3". A reply whose status isn't "0" marks the batch failed. A fourth picture can't be added, and the camera cell hides at three. A 2009 result still fills in the selected paths.